The water TMS protocol builds malformed request frames and records wrong status values. Requests for minute or hour data carry the Java object text of a byte array (something like "[B@...") where the station identifier should be, and that identifier is also taken from the wrong offset of the received message. The framed requests overwrite the last data byte with ETX and are one byte short, so the checksum and CR land in the wrong places. Parsed tier data also stores the measured value under each tier's "_Status" key instead of the status. The device should receive correctly framed requests and callers should see real status values.

Right now, when a data request is built, the code copies 11 bytes from `recieve` starting at offset 0 into `basicResponseMessage` at offset 1. That takes the leading byte of the received frame, which is probably STX, and leaves the first slot of the destination unfilled. It then concatenates `basicResponseMessage` straight into a String, which calls the array's `toString()` and gives the type-and-hash text, not the characters. I want the 11 bytes that follow the first received byte to land at the start of the destination, and I want them turned into text with `new String(...)`.

The framing is wrong in both branches, the one that appends the date and the `tierCount == 0x03` branch. The payload goes in at index 1, so it takes up indices 1 through length. ETX is written at index `length`, which overwrites the last payload byte. The array is `length + 4` long, which leaves room for only four extra bytes, but the frame needs five: STX, ETX, two checksum bytes and CR. So I grow the array to `length + 5`, put ETX at `length + 1`, the checksum at `length + 2` and `length + 3`, and CR at `length + 4`. The `makeCheckSum(request, length + 2)` call already covers STX, the payload and ETX once ETX sits at `length + 1`, so I leave it alone. The two branches repeat the same framing code. Moving it into a helper would be tidier, but I keep this change small and fix each copy in place.

In the parsing loop, the "_Status" entry is given `floatTierValue`. It should be `intTierStatus`. The map will then mix Float and Integer values, so anything that reads those keys probably needs a look to make sure it does not cast them to Float.

Tests should pin down several things for both request branches: the total length, STX at index 0, the full payload unchanged, ETX right after it, the checksum computed over STX through ETX, and CR at the end. A data request built from a known received buffer should contain the 11 characters after the first byte, with no "[B@" text. A parsed tier should report its status under the "_Status" key.